The null-thumbnail branch in ReorderDragListener logs its error through an opaque `b()` call on the shared logger. That call gives no hint of severity. Logging calls should state their level plainly, matching the readable severity-named entry points used elsewhere, so that readers and log tooling see that this failure is severe.

When a drop lands on an adapter position with no view holder or item view, ReorderDragListener builds a message, logs it through `PrimesLoggerHolder.singletonLogger.b()` with a site and `logWithValue`, reports it via `ErrorReporter.report` at `LogLevel.ERROR`, and falls back to `targetPosition = position`. The only problem is the name `b()`. Nothing about it says which level it picks. The matching thumbnail, adapter, snackbar and assistant call sites are all moving to `atSevere()`, and the `c()` calls are moving to `atWarning()`. So this site should use `atSevere()` too, which fits the ERROR report sent right next to it.

I am only renaming the level selector. The site arguments, format string, ErrorReporter call and fallback position all stay as they are, so behaviour should not change as long as `atSevere()` resolves to the level `b()` gave. A test could drop onto a position with no holder and check two things: a severe-level entry carries the message, and the target stays equal to the position.